The ad availability checks, along with other API-level gates in the ad code, compare Build.VERSION.SDK_INT against bare integers such as 14. A reader has to remember which Android release each number stands for, and lint tools can't easily connect these checks to the API they guard. These gates should read as named Android versions, and the behaviour should not change on any device.

In AdAvailability, the appnext and adcolony branches gate availability on Build.VERSION.SDK_INT >= 14. Appnext appears twice, once needing at least one ID and once needing more than one. Adcolony also needs its app ID and zone ID to be non-empty. The only problem is the magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it keeps every comparison identical while making the intent obvious next to the existing comments that say "API 14 or higher". Other options would be a local constant or a helper method. I'd rather use the framework constant, because lint and readers both recognise it and it needs no new name.

The same cleanup applies elsewhere. AdController's side-banner code checks SDK_INT < 11 for View.setRotation, which becomes HONEYCOMB. AdImageLoader's setBackground fallback checks >= 16, which becomes JELLY_BEAN. I should still look for any other raw SDK_INT literals in the project so the style is consistent. The edge case is simply that each constant must equal the number it replaces, and the operator (>= or <) must stay untouched. A test that runs these checks at API 13 and 14 would pin the boundary. In practice this is a compile-time-equivalent change, and reviewing that the constants match is the main safeguard.